On the smart practice screen, the analytics event sent when switching subjects carries the wrong label. Picking the math page reports "smart_chinese", and picking the Chinese page reports "smart_math". Each selection should be counted under its own subject so the usage statistics are correct.

In SmartSlideActivity's page-change handler, case 0 sets math_text as selected and case 1 sets chinese_text as selected. Before each of them, the code puts a "whichButton" value into smartLablesMap and fires MobclickAgent.onEvent with "smart_lables". The two label strings are crossed: case 0 puts "smart_chinese" and case 1 puts "smart_math". I will swap the strings so that each case reports the subject it highlights. That is safer than renumbering the cases or moving the highlighting code, because the text colours and adapter updates in each branch are already correct. The map is reused, so each put overwrites the single entry, and that overwrite is what we want.

The test starts the activity with a grade set, then clicks chinese_text and checks that smartLablesMap holds "smart_chinese". It then clicks math_text and checks for "smart_math". Clicking both in one run also confirms that the reused map is overwritten rather than keeping a stale value. The test probably relies on each text view's click listener moving the pager to its page; that still needs a look.